The chat screen's block action from the more-menu still starts its work through the old CoroutineLauncher helper, using launch4 and FollowManager.getInstance(). Other view models now use plain launch with the toast context and FollowManager.instance. This listener needs the same treatment so the codebase stops depending on the old launcher and singleton accessor. Blocking must keep working exactly as before.

Right now MoreMenuClickListener wraps the block confirmation in with(CoroutineLauncher) and calls activity.launch4. Inside it reads chatInfo?.id, calls toLong(), and returns early via return@launch4 when either is null. It then calls FollowManager.getInstance().blockUser(uid), and after that IMHelper.blockUser with a listener that closes the chat only when isBlock is true. Elsewhere, launch4 and getInstance() are giving way to launch(toastContext) and FollowManager.instance, so this call site has to follow.

I'll switch to activity.launch(activity.toastContext). That keeps failures surfacing as toasts, the same way the view models pass toastContext. The early-return label becomes return@launch, and the FollowManager call uses instance. The CoroutineLauncher import goes. A run block can stand where the with block was, so the nesting stays the same. The call order, the null short-circuit and the IMHelper callback stay unchanged. A non-numeric id still throws from toLong(). I still need to confirm that ChatActivity exposes launch and toastContext. A test should check that a null chatInfo blocks nothing, and that a valid id calls FollowManager and then IMHelper, with the chat finishing only on a positive result.